On the expense report form, the report's name and category rows have no titles, and changing them does not update the report being built. Both rows should show the same required-field titles the expense form uses, and edits should be saved into the shared report.

The fragment already calls setupViews() at that point in its lifecycle, but nothing prepares textInputField and selectField. The rows therefore have no title and no listener, so a name the user types or a category they pick never reaches the shared report. I am giving this fragment its own private setupViews() that sets each row's title from the same string resources the expense form uses for those rows, with " *" appended to mark them required. It then attaches a CategoryInputCallback to each row, with kind 1 for the name and kind 0 for the category. I could write separate listener classes, but reusing the one callback with a kind switch keeps the writes to the report in one place.

Some things still need a look. CategoryInputCallback has to accept this fragment as its owner and handle both kinds correctly. Both fields also have to exist before setupViews() runs, since the call happens before onCreateView and the rows only appear once a form shows them. A test should check that both titles end in " *", that editing the name row updates the report's name, and that picking a category updates the report's category without either overwriting the other.